The contract's "owned by the current user" flag is moving to the usual is-prefixed name for Kotlin booleans. The contract list view model still assigns the old name in three places. It must use the new name so the module builds, and ownership must still be worked out and saved exactly as before.

Today the contract list view model sets `contract.ownedByUser` in three places. It compares `contract.userId` with the id of the loaded user: once per contract while walking `it.contracts`, and once in each of two update paths before `RealmHelper.updateContract`. The flag is probably being renamed to `isOwnedByUser` on the contract model elsewhere, so every write here has to follow. The logic stays the same. Only the property name changes, so in all three places I assign `isOwnedByUser` with the same comparison. I keep the existing `user!!` dereference and comments as they are, since fixing them is outside this rename.

Other readers of the old name still need a look: adapters, data-binding layouts, and any query or serializer that refers to the field by its string name. If the contract is a Realm-persisted class, renaming a stored field may need a schema migration or a mapped name. I have to confirm which applies before shipping. A test should cover two cases. A contract whose `userId` matches the user's id ends up with `isOwnedByUser` true, and one whose id differs ends up false. The same value should survive the `updateContract` round trip.